LoadingTest opens pages through a static helper that lives in NavigationTest, so one test class depends on another. Meanwhile AppRunner already has its own open(url) that does nearly the same thing, except that it gives up sooner while waiting for the old scene to go away. Two copies with different patience make failures hard to explain, and the cross-class reach is fragile. Both test classes should open pages through one shared helper that waits at least as long as the more patient copy. They should also start from the boot scene the same way.

Today NavigationTest.open notes the current scene and calls loadPage(url). It then polls up to 200 times, 50 ms apart, while the current scene is still the old one, and finally returns waitForScene(MixScene.class, url) as a Scene. AppRunner.open does the same thing, but it polls only up to 100 times and casts the result to MixScene. LoadingTest calls NavigationTest.open in its @Before method, in the cache test, in the error-cases loop and in the quit test. So it borrows a package-level helper from another test class while a runner-level helper is already there.

I'll keep AppRunner.open as the single helper, because AppRunner is the shared harness that both classes already use. I'll raise its poll bound from 100 to 200, so no caller waits less than it does through NavigationTest.open now. Then every NavigationTest.open call in LoadingTest becomes AppRunner.open. The helper in NavigationTest goes away, and its own calls switch over as well. One call site needs care: NavigationTest asserts that open("project.xml") is an instance of LifecycleRegistry. With the MixScene return type, that check still compiles as an interface test, but it is probably worth confirming that the project scene really is a MixScene. Otherwise the cast fails before the assertion ever runs.

NavigationTest's @Before currently waits for a MixScene with an empty url. LoadingTest instead waits until any current scene is non-null, and I'll use that same first-scene wait in NavigationTest so both start identically before opening boot.xml. No new test is needed. The existing cache, error, navigation, history and timed-page tests exercise open heavily, and both classes should still pass, including the slower transitions that the longer bound is meant to cover.